The goal setting screen decides whether it was opened from IHR only by looking at the hosting activity's intent extras. If a caller marks that on the fragment's own arguments instead, the screen ignores it and acts as if opened normally. It should respect either source.

Right now onCreate reads requireActivity().intent.extras, and only if CaloriesManager.OPENED_FROM_IHR is present does it copy the boolean into mOpenedFromIHR. Otherwise the field stays false. The fragment's arguments are already read for ACTIVITY_TYPE_EXTRA_KEY, but this flag is never looked up there. So a host that puts the flag in the arguments, probably a host that embeds the fragment without that intent extra, gets the non-IHR behaviour.

I'll keep the activity check as it is and then check arguments?.getBoolean(OPENED_FROM_IHR, false). Only a true value turns the field on. An explicit false in the arguments does not undo a true from the intent, so the activity extra can't be silently overridden. Arguments may be null at that point, so I use a safe call, and I update the comment to match. A test should cover four cases: flag only in the arguments, only in the intent, in neither (stays false), and intent true with arguments false (still true).